Several settings tests (delete account, personal settings, account settings, notification settings, and the settings tab itself) each carry their own copy of the same setup. Each copy signs in, launches the landing screen, switches the bottom navigation to settings, waits for a row, and often taps it. This duplication makes the tests noisy, and a change to how the settings tab opens would have to be repeated in every file. The setup should live in one shared place.

Today DeleteAccountTest.open() calls stub.signIn() and builds LandingActivity with Robolectric. It sets the BottomNavigationView's selectedItemId to R.id.settingsFragment, waits until R.id.accountManagement exists, and clicks it. After that it waits for "Delete account" in compose and taps it. PersonalSettingsTest, AccountSettingsTest, NotificationSettingsTest and SettingsTest repeat the same opening almost word for word. SettingsTest differs only in that it stops after the wait and does not click. So I want two shared pieces in the settings test package, written as extensions on StubServerRule. One opens the tab and waits for a given row, and returns the activity. The other builds on it and taps that row.

An extension on the rule fits better than a base test class because the tests already hold `stub` as a rule and differ in their other rules. Here I replace the opening steps with stub.openSettingsRow(R.id.accountManagement) and assign the returned LandingActivity to `screen`. The later navHost lookup still needs that activity. The imports for BottomNavigationView and Robolectric become unused here and go. The existing tests should keep passing unchanged, which confirms the helper still waits for the row before tapping it.